Tapping a channel in the live list closes the home screen at once, before the channel's links have been fetched. If the server then answers badly, the "Canal no disponible" message shows against a closing screen. The list is left with the loading bar spinning and touches blocked. When a channel yields no links, the app may still try to open the player with a leftover or empty intent. The home screen should stay open and usable until the player actually opens. A failed channel should show its message, open nothing, and leave the list responsive.

Today the click handlers in the adapter call selectChannel and then immediately call finish on the hosting activity. selectChannel only queues a request, so everything downstream runs while the activity is already finishing: the response parsing, startPlayer, the interstitial and any toast. The code's own comment admits this. startPlayer fills playerIntent only when optionLinks is non-empty, but it calls showInterstitial unconditionally. With no links, the ad-closed or no-ad branches then call startActivity on whatever playerIntent still holds from an earlier selection, or on null.

The failure paths make it worse. In the catch of selectChannel, and in the catch around parsing the response, the code shows the toast, sets LiveFragment.loadingBar to VISIBLE and sets FLAG_NOT_TOUCHABLE on the window. Apart from the response handler's else branch, only startPlayer clears that flag, and startPlayer is never reached on those paths. So a parse failure leaves a spinner and a frozen screen. The other failure branch in the response handler already does the opposite: it hides the bar and clears the block. The inconsistency looks accidental, not intended.

My plan is to move finish to the moment the player is actually launched. That means right after context.startActivity(playerIntent) in onAdClosed and in the case 3 and case 1 branches of the ad-failure handling. I considered keeping finish in onClick and simply guarding the callbacks against a finishing context. That would still lose the screen on every failed channel, and the user would land nowhere. Finishing only on a successful launch keeps one clear rule: the home screen goes away exactly when the player replaces it. In case 1, when HomeActivityUtil.canOpenWithoutAd says no, the handler returns before starting anything, so the activity correctly stays open there too.

Inside startPlayer I'll move showInterstitial into the non-empty branch. An empty optionLinks then opens nothing, and a stale playerIntent from an earlier tap can't leak into a new selection. The window-flag clearing after that block stays as it is. I'll update the method comment to say that an empty list opens nothing.

Both parse-failure catches should match the existing else branch: hide the loading bar with INVISIBLE and clear FLAG_NOT_TOUCHABLE instead of setting it. I'll fix the comments that describe the old blocking behaviour and the "unlike" wording on the else branch. I still need to check the default branch of the ad-failure switch and any other path that may have relied on the early finish, since those parts aren't in the edits I'm planning.

Tests should pin down the ordering and the failure state. In the happy path, home.isFinishing() must be false right after the click and true once PlayerKotlinActivity has been started. For failures, a server that answers with text containing no link fields, and one whose first entry lacks fields, should both produce the "Canal no disponible" toast. After the main looper idles, the loading bar must be INVISIBLE, the window must not carry FLAG_NOT_TOUCHABLE, and no activity may have been started. The existing test that expected VISIBLE and a blocked window needs the same usable-state assertion.